When the sync downloader cleans the root of the target folder (empty relative path), it builds paths like "/name" that never match the torrent's file list. Files and folders that should stay may then be deleted. Separately, the download URL is joined with the OS path separator, which gives a backslash on Windows. Root-level entries should be kept, and download URLs should always use forward slashes.

In the cleanup loops, `pathToKeep` and `directoryToKeep` come from `new File(dirToCleanRelativePath, name)`. When `dirToCleanRelativePath` is the empty string, Java's two-argument File constructor resolves the child against a system default directory instead of treating the parent as absent. The result is a rooted path such as "/name" or "\name", not the bare relative "name". That path, and the `neededDirectoryPrefix` built from it, then fail to match the relative paths in `torrentFiles`. So files and directories at the top level look unneeded and get deleted. My fix is to check for an empty relative path first and use the one-argument `new File(name)` in that case. Non-empty parents keep the current behaviour. A test should clean a root-level directory that holds both a wanted file and a wanted subdirectory, and check that both survive while an unlisted file is removed.

When building the download URL, the code names its separator variable `BackSlash` but assigns it `File.separator`. A URL always needs "/". On Windows the current code appends "\", which produces a broken URL. I'm setting it to a literal "/" and leaving the odd variable name as it is. A test should confirm that a base URL without a trailing slash gets exactly one "/" before `SubUrl`.